When the toolbar is told to hide while its show fade-in is still waiting out a start delay, or to show while the hide fade-in is still delayed, the pending animation is not cancelled. It later starts anyway and fights the newer fade-out, which can leave the toolbar in the wrong state. A newer request should always cancel any pending opposite animation, whether it is already running or only scheduled.

Today, in hide, the show fade-in is cancelled only when `showFadeInAnimator.isRunning()` is true. Show does the same with `hideFadeInAnimator`. Only then is its current `ALPHA` read to seed the fade-out. `isRunning()` is false while an animator is still in its start delay, even though `isStarted()` is already true. So a fade-in that has been scheduled but has not begun slips through uncancelled. Once its delay ends, it animates alpha toward its own target, which is probably the opposite of what the newer fade-out is doing. Its listener callbacks then fire as if nothing had superseded it.

I'll change the outer guard to `isStarted()`, so a delayed animator is also cancelled and its listener still gets the cancel and end callbacks. I'll keep the `isRunning()` check nested around the `getAnimatedValue(ALPHA)` read. A delayed animator has produced no value yet, so in that case the fade-out keeps its default start value (1f in show). Whether that default matches the toolbar's actual alpha during a delay still needs a look. A test should start a fade-in with a start delay and request the opposite transition before the delay elapses. It should check that the fade-in is cancelled, that its listener sees cancel and end, and that alpha stays at the fade-out's final value afterwards. The running-midway case should still seed the fade-out without a jump.